The exit confirmation in MainActivity builds its dialog from a class named b_2, which says nothing about what it is. Readers can't tell it's a Material alert dialog builder. The class name should say what it is, matching the readable Firebase and Tasks names elsewhere, with no change in behaviour.

When the fragment container isn't the one being hidden, the back-press branch calls binding.mFabButton.d(). It then creates a b_2 with the activity and R.style.exitDialog, takes its a_4 params (an AlertController.b_2), sets f to "Are you sure want to exit?", and attaches a MainDialogConfirmListener. The type b_2, imported from d.h.a.c.n, is plainly the Material alert dialog builder. I'm switching the import and the local declaration to MaterialAlertDialogBuilder so the code says what it builds, just as SplashActivity and the listeners now use FirebaseRemoteConfig, Tasks and OnCompleteListener.

I'm deliberately leaving a_4, AlertController.b_2 and f alone, along with the rest of the dialog setup. Renaming those members depends on how the builder class itself is declared, and that still needs a look before I touch them. The constructor arguments and the message text stay the same. A check should confirm that pressing back on the main screen still shows the exit dialog with the same style and message, and that confirming still exits.